In the Weibo notice screen, leaving in latest mode with nothing loaded still asks the user to confirm deleting an empty set of notices, which is pointless. Separately, list rows sometimes show the icon, name or date missing for notice types that should show them.

When clearAll is true, the code calls confirmDelete with whatever getNoticeIds() returns. If no notices were loaded, that string is probably empty, yet the user still gets a delete confirmation. I'll keep the ids in a local and skip confirmDelete when TextUtils.isEmpty reports them empty. Leaving the check to confirmDelete would mean reading it for other callers, and the guard at the call site is narrow and clear. The confirmClearAll branch stays as it is.

The row-binding code branches on noticeType, and some branches probably hide iconView, nameView or dateView. Because list holders are recycled, a hidden view carries over into a row whose type expects it shown. I'll reset all three to VISIBLE before the type branches, so each branch only hides what it needs. A test should check that leaving with an empty list shows no dialog, and that scrolling across mixed notice types keeps icon, name and date visible where they belong.